`ImageLoader.loadImage` reaches for the global `AppContextHolder` when no image has been displayed yet. That quietly initializes the loader from a second source. I want the loader to be initialized only when an image is first displayed. A `loadImage` call made before that should report a failure through the callback instead of initializing anything itself.

Right now `loadImage` uses the stored `appContext` if it has one. If not, it asks `AppContextHolder.getAppContext()` and only fails when that throws `IllegalStateException`. A background load can therefore call `loader(context)` with a context from the holder before any `displayImage` has run. That gives the loader two independent initialization paths and a hidden dependency on the holder. I am removing the fallback. When `appContext` is null, `loadImage` calls `callback.onLoadingFailed` with a `FailReason` of type `UNKNOWN` and returns. Otherwise it passes `appContext` to `loader`.

Without the caught exception there is no cause to attach, so the `FailReason` gets a null cause. Any caller that reads the cause has to cope with that, and those callers still need a look. I should also confirm that `loader(...)` really assigns `appContext` on the display path, because this change relies on it. I am updating the Javadoc to state the new contract.

A test should pin down two things. First, `loadImage` before any display reports `onLoadingFailed` with `UNKNOWN` and never initializes the loader. Second, after one `displayImage`, `loadImage` delegates normally and forwards `onLoadingStarted`.